The login flow still talks to the app's backend over plain HTTP. Every request the login helper sends, with either of its two Retrofit setups, should use HTTPS instead. The sign-up screen should move to HTTPS too, so that account traffic is handled the same way everywhere.

`LoginHelper` builds a Retrofit instance in two places. One uses a default `GsonConverterFactory`. The other, further down, uses a custom `gson` built just before it. Both set a base URL with the `http://` scheme, and both then create `cjlp` from `CJLPService`, so every login call goes out over plain HTTP. The fix is to change the scheme to `https://` in both builders and keep the same host and trailing slash, since Retrofit needs the base URL to end in a slash. Pulling the URL into one shared constant would avoid the duplication. I am keeping this to a scheme swap so the change stays small and easy to review.

The same swap is needed in `SignUpActivity`'s builder. Any other place that builds a Retrofit client or hard-codes an `http://` address for this backend still needs a look. The backend must also serve these same paths over HTTPS. I should check whether the app's network configuration still allows cleartext traffic that nothing needs anymore. A test should pin down that `retrofit.baseUrl()` reports the `https` scheme for both builders in `LoginHelper`. It should also check that the service paths resolve unchanged.